In SelectWorkTradeDialogFragment, the callback field is misnamed `lectListener`, which looks truncated. The parameters of `show` and `setListener` carry names like `selectCardInFo` and `selectInFo` that don't describe what they hold. This makes the dialog's confirm flow harder to read and maintain. The names should be clear and consistent. Behaviour must not change: tapping the sure button still reports the chosen trade and dismisses.

Right now `show` takes a `SelectListener` named `selectCardInFo` and passes it to `setListener`, which names it `selectInFo` and stores it in `lectListener`. When `tvSure` is clicked, the click handler checks `lectListener` for null, calls `selectInFo(selectedTrade)` on it, and dismisses. The field name reads like a typo of `selectListener`. The parameter names look copied from an unrelated card-info picker. Worse, `selectInFo` as a parameter name clashes in the reader's mind with the listener method of the same name.

This is a pure rename. I'll make the field `selectListener` and call both parameters `listener`. I'll leave the interface method `selectInFo` alone, because callers implement it and renaming it would reach beyond this file. Both the field and `setListener` are private, so no other code should depend on them. The only other use of the field is the null check and call in the `tvSure` branch, which I'll update together. Nothing needs a new test. A check that confirming calls the listener with the selected trade and then dismisses would still pass as is.